The canvas's splash, loading and key-handling code is full of bare numbers: anchors like 3, 20, 33 and 17; font arguments like (32, 0, 8) and (0, 1, 8); the colour 16777215; and key codes 50, 52, 53, 54 and 56. Someone reading or changing this code has to look up what each number means in the MIDP API. I want these written as the named Graphics, Font, Canvas and hex colour values they stand for, so the intent is readable. What appears on screen and how keys map must not change.

Right now MainCanvas passes raw integers to the lcdui API everywhere. The first splash branch draws the image with anchor 3 and both strings with anchor 33, and selects Font.getFont(32, 0, 8). The second branch draws at 0,0 with anchor 20 and a string with anchor 17, using Font.getFont(0, 1, 8). The default branch repeats the 0, 1, 8 font and anchor 17. All three set the colour 16777215. The key-mapping switch pairs negative device codes with the digits 50, 52, 53, 54 and 56. None of this is wrong. It is just opaque.

Each number maps exactly onto existing constants. Anchor 3 is HCENTER (1) plus VCENTER (2). Anchor 20 is TOP (16) plus LEFT (4). Anchor 33 is HCENTER plus BOTTOM (32). Anchor 17 is HCENTER plus TOP. In the font calls, 32 is FACE_MONOSPACE, 0 is FACE_SYSTEM in the first position and STYLE_PLAIN in the second, 1 is STYLE_BOLD, and 8 is SIZE_SMALL. 16777215 is 0xFFFFFF, which is white. The digits 50, 52, 53, 54 and 56 are the character codes for '2', '4', '5', '6' and '8', so they become KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. MainCanvas extends GameCanvas, which inherits these from Canvas, so no qualifier is needed. All of these are compile-time constants, so the compiled output should be the same and behaviour cannot drift.

I considered adding my own named constants for the colours or the anchor pairs. I decided against it. The platform names already say everything, and a white colour reads fine as 0xFFFFFF. New local names would only add a layer of indirection.

The negative key codes (-1, -2, -5, -6, -20, -21) are device-specific soft and direction keys with no standard MIDP name. I'll leave them as numbers rather than invent names that suggest a portability they don't have. The coordinates 88, 92, 127, 176, 204 and 203, and the string indices 60, 63, 64 and 65, are layout and table positions, not API codes, so they stay as they are too. OR is commutative, so writing TOP | LEFT rather than LEFT | TOP doesn't matter.

The same cleanup belongs in the other drawing code. GameScreen has anchor 20 in its sprite and tile draws, fonts built from 0/1/0/8, and decimal HUD colours. AnimatedSprite has two anchor-20 draws. Those should be converted in the same way so the project reads consistently.

For verification, the splash screens, the loading text and the mapping from each key code to its action index 0 through 6 should behave exactly as before. Comparing the compiled class output before and after is probably the strongest check.